Almost every confirm-dialog step in our Robolectric tests is written as "take the latest dialog, then tap 确定 in it". That same boilerplate sits in more than ten call sites across many test classes. I want these steps to read simply as "tap 确定" so the tests stay short and focused on the flow being checked.

Today each test fetches `ShadowDialog.getLatestDialog()` itself and passes it to the `pick` helper from `StandInServerTest` along with the button text. In every case touched here the dialog is simply the one just opened, so the argument adds noise and the `ShadowDialog` import only exists for it. I'll give the base class a `pick` that takes just the label and looks up the latest dialog internally, then rewrite the calls in DiscountPayTest, VipSetMealTest, VipCouponTest, MineFragmentTest, and the rest to use it. I'll keep the two-argument form, because a caller may still need to target a specific dialog.

Wherever `ShadowDialog` is no longer referenced, its import goes. ActSignUpTest is the exception: it still reads `ShadowDialog.getLatestDialog()` directly to assert the "already joined" message, so its import must stay. Behaviour should be exactly what it is now. The new helper has to resolve the latest dialog at the moment it is called, not cache one earlier. A test that opens a popup should still idle the main looper before picking, as these tests already do. The existing tests passing unchanged is what pins this down.